The click-routing class for the gallery and many other screens no longer builds against the app's current types. Several branches cast their target to, or call through, classes and members with unclear names (zzaw, k, `a$1`, Validate.showMessage, Maybe.applySchedulers). Others use members the targets no longer expose under those names (outer, mRoot, adapter.list, yearList). Every classId branch should keep its existing behaviour: login gating, intent launching, report and support submission, approve-all, and birthday formatting. Each should work through the real app classes, so the module compiles and the clicks behave as they did before.

Today GalleryClickListener switches on classId, casts target to a per-screen type and runs that screen's click logic inline. A number of branches go through references that make no sense in this app. Branches 3 and 4 build a module intent through a zzaw instance. Branch 28 casts target to a class called k and reads fields named `a$1`, a, b and d. The avatar prompt calls a showMessage on jsoup's Validate. Approve-all uses a static Maybe.applySchedulers. On top of that, several branches use member names the targets don't have, or can't see from outside: outer on the hot-deals listener, mRoot, adapter.list, mViewModel.yearList and dayList, a bare RESULT_OK, and TopicAskReferenceCallback. The result is a file that cannot compile.

The fix is to point each branch at what the app actually provides, not to reinvent the behaviour here. For branches 3 and 4 the adapter listener probably already knows how to resolve its module type into an intent and start it. So I delegate to listener?.onLimitHit() and keep the "null anywhere means nothing happens" contract in the comments. I still need to look at onLimitHit to confirm it really short-circuits on a null module type or intent. Branch 28 becomes a cast to IntentProvider and reads isLoginNeed, navigator, intent and context by name. The member_id "-1" check, the Toast and startActivityFromSearch keep the same gating and order.

For the complaint and support submissions I could keep the inline lambdas. But the screens already have their own result handlers, so I subscribe with ComplainCallback (ids 2 and 3) and NewSupportViewModelLambda (ids 0 and 1). The inline code restored textSendOrSave to enabled with "Gönder" on both a failed status and an error. I need to check those handlers do the same, or the button stays stuck. ReportBody becomes a constructor call with named arguments instead of apply. createNewSupport now receives reason!! and details!!. That turns a null into a crash instead of a request, so I should confirm both are always set before this point.

The remaining branches are renames. setResult takes Activity.RESULT_OK. The reference request subscribes with TopicViewModelAskReferenceObserver. Approve-all maps items and uses the applySchedulers extension. The avatar prompt goes through CustomAlertDialog.showMessage. The hot-deals branch casts owner. The message edit uses root.context. The birthday dialog reads getYearList() and getDayList() and formats through the Int extension formatWithLeadingZero. It still adds 1 to the month position and converts the day entry to Int before formatting.

Because this class reaches into other classes from outside, other files have to open up. BirthdayDialogFragment's listener and mViewModel become public, BaseDialogFragment's binding loses protected, and ProfileEditBasicInformationFragment's galleryHandler and cameraHandler stop being private. The ad-operations screen needs its answer callback, which reports only a failed request through networkError. ForumService's soldMemberId becomes nullable so that screen can pass no buyer.

Tests should cover a few things. Branch 28 should show the login prompt when isLoginNeed is true and member_id is "-1", and should launch nothing when navigator or intent is null. The birthday save should produce day.month.year, and wheel position 0 for the month should become month 1 with a leading zero. Approve-all should still send a request for an empty list. A failed support or complaint submission should re-enable the send button and reset its label to "Gönder".